The screen tests have nothing that covers what happens when a user starts a book download without a connection. Today a download that begins offline should show a "no connection" alert with a "Try again" button. Once the connection comes back on mobile data rather than Wi‑Fi, retrying should ask whether to download off Wi‑Fi, and the book should install only after the user confirms. I want a test that walks through this whole sequence, so that a regression in the retry flow or the off‑Wi‑Fi prompt gets caught.

Right now the test class signs in through a helper that fetches book infos for "9780000000042" with an inline BookInfosCallback. It stores the result in a one-element array and waits until that slot is filled. The update test repeats the same callback boilerplate inline for "b42v2". A new test needs book infos for yet another id, "b44". Rather than copy the callback a third time, I'll pull it into a small static bookInfos(id) helper that blocks via await and throws an AssertionError on error. The update test then fetches its update through bookInfos("b42v2"). I'm keeping signIn's own callback as it is, so this change doesn't alter how sign-in behaves.

The scenario to cover is the download entry point, DownloadHelper.tryDownload(activity, book, AnalyticsEventBook.From.card), when it is called while offline. First I set up a fake "b44" book with a minimal zip holding a structure.json, sign in, fetch its infos and add it to ContentManager. Then I take the ConnectivityManager from the application and save its current active NetworkInfo, which is probably mobile in Robolectric's default setup. I clear the active network to null and register a disconnected Wi‑Fi NetworkInfo via ShadowNetworkInfo.newInstance. Creating ConnectivityService afterwards is meant to make the app pick up the new state. The existing update test also builds that service before acting, so I follow the same pattern, though I should check whether the service caches connectivity or reads it live.

With the app offline, the download attempt should show the "NO_CONNECTION" alert. Next I restore the saved active network so the device is "on mobile" and recreate the service. Then I press "Try again". Right after that the book must not be installed yet, so I assert isInstalledBookOnDevice("b44") is false. That check is the core of the test: the retry must re-check the connection and, finding no Wi‑Fi, raise the "NO_WIFI_CONNECTION" prompt instead of downloading straight away. Pressing "Download" there should finally install the book, which I wait for with await.

To press dialog buttons I need a helper that finds a GtAlertDialog fragment by tag and clicks a button by its text. It first calls executePendingTransactions, because DialogFragment shows are committed asynchronously and findFragmentByTag can otherwise miss them. It asserts the fragment exists, with the tag as the failure message. Then it walks the dialog window's decor view breadth-first and looks for a Button whose text equals the given label. After clicking, it idles the main looper so any posted work runs, and if no match is found it fails with a clear message. I chose to match on visible text instead of view ids because the test then stays readable and does not depend on the alert's internal layout ids. I should also confirm that the tag strings "NO_CONNECTION" and "NO_WIFI_CONNECTION" and the labels "Try again" and "Download" really match what DownloadHelper uses.

There are some edge cases to watch. The Wi‑Fi NetworkInfo has to read as disconnected both before and after the restore, otherwise the second prompt never appears. getActiveNetworkInfo might return null in this environment, and then restoring would do nothing; I should check that mobile is non-null. The dialogs live on a plain FragmentActivity built with setup(), so that activity has to support the alerts' fragment manager.

The test needs imports for Context, ConnectivityManager, AnalyticsEventBook and DownloadHelper. The remaining Robolectric and widget types are fully qualified where they are used. No production code changes. What the test pins down is that install happens only after the user confirms the off-Wi‑Fi prompt, and never right after "Try again".